Several activity classes carry redundant explicit casts, such as casting mContext to Context before passing it to ActivityUtils.isActivityAlive, or casting a findViewById result to View. They clutter the code and draw lint warnings. Clean these up without changing any behaviour.

In AlertAmapLocateActivity, the popup code checks ActivityUtils.isActivityAlive((Context) mContext) twice: once on entry, so a delayed callback returns early for a finished activity, and once just before showAtLocation. The cast is probably a no-op. mContext is likely already typed as Context or a subtype in BaseActivity, but every call to isActivityAlive shown here casts it, so I should confirm its declared type before dropping the cast. If so, overload resolution and runtime behaviour stay the same, and both liveness guards keep working exactly as before.

The same cleanup applies in WelcomeGoActivity, AddDeviceActivity, CustomNameActivity and LocateAmapActivity. In AddDeviceActivity, the android.content.Context import becomes unused and has to go. In AlertAmapLocateActivity I need to check whether Context is still referenced before touching its imports. No new test is needed. A compile check is enough, plus a quick look that the popup still shows and is skipped after finish.